In MacBridgeStatusEnum, the list of numeric values and the numeric-to-symbolic lookup repeat the raw codes 1 through 7 rather than using the named status constants the class already declares. The two can drift apart silently if a code ever changes. Each bridge status code should be defined in one place only.

The class already declares named int constants for each status, with RESTART = 7 and the others apparently counting up from LISTENING = 1. The numericValues array and the switch in numericToSymbolic ignore those names and hard-code 1 through 7. The mapping only works because the literals happen to match the declarations. I will reference the constants in both places so the names and the codes cannot diverge. Java accepts static final int constants as case labels, so the switch stays valid. I am leaving symbolicValues indexed by position. Reworking it into a map would be a bigger change than this cleanup needs.

The declaration order of the constants has to line up with the symbolicValues order used in the switch. I will check that before relying on it. Behaviour should not change. Codes outside 1..7, including 0 and negatives, still fall through to the default branch, which the comment says returns "unknown". A test should do three things. It should check that numericValues holds exactly 1 through 7 in order. It should check that each constant maps to its expected symbolic string. It should check that 0, 8 and a negative code still produce the default result.